Tidy up CardFragment without changing how it behaves. It reads a pager position argument in onViewCreated that nothing uses. The open-hours check wraps a boolean in a redundant if/else. The padTime helper names its parameter "minute", although it also pads hours. The time receiver stores the open-hours result in a variable named like a time span. These make the fragment harder to read and review, and they trigger lint warnings.

In onViewCreated I read "FragmentPagerItem:Position" from the arguments into a local position, and the method never uses it. Only the RoomsBean from "card_info" drives the view, so dropping that read should change nothing. In isEnabled, the open-hours branch computes start, end and timePoint in minutes, then returns `if (start <= timePoint && end >= timePoint) true else false`. Returning the condition directly gives the same result with both bounds still inclusive, and that is what I want to keep. The null fallback to false and the trailing true in the other branch stay as they are.

padTime is documented as padding both hours and minutes, so a parameter called minute misleads readers. I'll rename it to value and keep the "%02d" format. Kotlin callers that pass the argument by name would break, but I expect calls are positional; I should grep for "minute =" to confirm. In mTimeReceiver, nowTimeSpan actually holds whether the room is open now, so isOpen says that better. Its comparison with inOpenHours and the "action_time_changed" broadcast stay unchanged. None of this changes behavior. A unit test on the open-hours logic could still pin it down, checking that times exactly at open_time and close_time count as open and a minute outside either does not.